The format-conversion screen still relies on a set of in-house helpers for file handling, storage paths, list adapters and the video processor, and calls toast methods whose short names (b, c) make it unclear what they do. Other screens are being moved to the common utility and adapter libraries the project already uses elsewhere, and this screen should follow. Behaviour must not change: the renamed output still ends up in the same temp folder, is copied to public media and is cleaned up afterwards. A mixed set of helpers is harder to read and to maintain.

PlayFormatActivity works today through several local wrappers. initData prefills the name field with FileHelper.getFileName. startConv uses ToastUtils.b and ToastUtils.c for validation and result messages, and nothing in those names says whether the toast is short or long. saveVideo copies the converted file into a temp path with FileHelper.copyFile and renames it with FileHelper.rename. It then rebuilds the final path from StoragePath.getRootPath() plus "/myTemp/" plus the new name and suffix, copies that file to public storage, and posts a TempFileCleanTask to delete it after 500 ms. The list callback is typed against recycler.BaseItemAdapter. The other screens that change alongside this one are moving off the same wrappers, and this file has to come along so the base activity and adapter types agree.

Most of the swaps are one for one. FileHelper.getFileName becomes FileUtils.getFileName, copyFile becomes FileUtils.copy, and rename becomes FileUtils.rename. Both toast overloads become ToastUtils.showShort, which takes either a resource id or a string. VideoProcessorImpl now comes from the impl package. onItemClickCallback takes BaseQuickAdapter<?, ?>, which is the type the base class will probably dispatch once the other screens switch; I still need to confirm that against BaseAc. The processor callback here already uses onError and onSuccess. Other callers of the processor may still need their method names brought into line, so that needs a look.

The delicate part is the rebuilt path. The comment already warns that it has to stay in step with the "/myTemp" folder passed to FileUtil.generateFilePath and with the name given to rename. If I swap StoragePath.getRootPath() for PathUtils.getInternalAppFilesPath(), that root has to be the same base generateFilePath writes under. Otherwise copyPrivateVideoToPublic and the delete will both point at a file that does not exist. I need to check what generateFilePath uses before settling on the root. The album screens are being moved to PathUtils.getInternalAppFilesPath() too, which suggests it is the intended common base.

For cleanup, a separate TempFileCleanTask class only to delete one file is heavier than it needs to be. A lambda passed to Handler.postDelayed that calls FileUtils.delete(path) keeps the same 500 ms delay, and the intent is visible right where it happens. The delay stays, because copyPrivateVideoToPublic might still be reading the file. Whether that copy is synchronous still needs a look, so I keep the timing as it is rather than guess. The handler is still built with a plain new Handler(), as before.

On edge cases: FileUtils.copy and rename probably return a boolean instead of throwing, and the current code ignores the result of the old helpers as well, so the flow does not change. If a file with the new name already exists in myTemp, rename may fail and leave the generated temp name behind. The rebuilt path would then miss, as it could already. Deleting a missing file should simply return true, not crash. The start button is still re-enabled in both onError and onSuccess.

Tests should cover these points. A successful conversion with a user-entered name should leave a file with that name in public media, and nothing left in the temp folder soon after. An empty format or blank name should show the short toast and return early without starting the processor. A failed conversion should show the failure toast and re-enable the start button. Tapping list items should still keep one selection per list under the new adapter type.